The tariff info object is looked up in several different ways across the pricing code. BasePriceCalculator uses rulesFor and get, while related calculators and validators use getTariff, getProductInfo, getProvider, getShippingRules and getComponent. All of these do the same job: fetch a service by its class. The scattered names make the code harder to read and to keep consistent. Every caller should use the one uniform lookup, with behaviour unchanged.

In BasePriceCalculator, three places read from session.getInfo(). The constructor calls rulesFor(agbKey.getProductClass()) and keeps the result as internationalAgb only when it is a FeeCalculator; otherwise, per the existing comment, it throws IllegalArgumentException. includedTotal and excludedTotal each call get(ExtraServicePricing.class) and split allProducts() on servicePricing.supportsService. The other callers reach the same registry through their own names: getTariff, getProductInfo, getProvider, getShippingRules and getComponent. That split is the whole problem. The lookup is the same operation, and the name changes with the caller.

I switch all three calls here to findService, which the other callers also adopt. I leave the instanceof check and the IllegalArgumentException path alone, so a product class with the wrong rules type should still fail when the object is built. I assume findService returns the same object the old methods did; I still need to check its signature and null behaviour on the info type, and that the old accessors have no other users left. A test should confirm that construction still rejects rules that are not a FeeCalculator, and that the included and excluded totals still divide the products the same way.